The screen's pointer-input coroutine and its handler are hard to follow because of their field and parameter names. The drag listener is stored as `state`. The `N.m0_2` object, which is the selection manager, is stored as `scope`. That reads like the coroutine scope the same code launches children into. The overridden methods take bare `obj`/`obj2` parameters. I want the names to say what each value actually is, so that readers can tell which object goes to which child job. The code's behaviour must stay exactly as it is today.

`ScreenPointerHandler` holds a `DragListener` and an `N.m0_2`. Its `invoke` wraps a new `ScreenEffectCoroutine` in `N4.w_2.f`. It passes `COROUTINE_SUSPENDED` straight back and turns any other result into unit. `ScreenEffectCoroutine.create` copies both collaborators into a fresh instance and stores the incoming value, which is the coroutine scope, in `value`. `invoke` calls `create`, runs `invokeSuspend`, discards its result and returns unit. `invokeSuspend` then launches two children into that scope through `N4.w_2.s`. Both children get the same pointer scope. `PointerDragCoroutine` also gets the drag listener, and `AppState` gets the `N.m0_2` object.

The confusion comes from the names alone. The `N.m0_2` field is called `scope`, and inside `invokeSuspend` it sits next to a local `coroutineScope`. The comment even calls it "the N.m0_2 scope", so the reader cannot tell which object is which. The listener is named `state` even though its type is `DragListener`. The `obj`/`obj2` parameters hide that `invoke` receives a scope and a continuation, and that `invokeSuspend` receives the prior result.

I rename these consistently in both classes. The fields become `dragListener` and `selectionManager`, along with the matching constructor parameters and locals. `invoke`'s parameters become `scope` and `continuation`, and `invokeSuspend`'s becomes `result`. I also reword the comment in `invokeSuspend` so it names the selection manager. I am not changing any argument order, casts or return paths, so the call `N4.w_2.f(new ScreenEffectCoroutine(pointerScope, ..., null), continuation)` stays the same. I considered only adding comments and leaving the names alone. That would still leave the `scope` clash in every expression, so renaming is the better fix.

The fields are public in both classes. Anything else in the project that reads `.state` or `.scope` on these types has to be updated, and I still need to search for such readers. Whatever builds `ScreenPointerHandler` uses positional arguments, so the constructor order it relies on does not change. A test should confirm that nothing changed in behaviour. `invokeSuspend` should launch exactly two children on the same pointer scope, with the drag listener going to the first and the selection manager to the second. `invoke` on the coroutine should still return unit. The handler should still pass `COROUTINE_SUSPENDED` through unchanged and map any other result to unit.